Components across the app take a project-local AppContext type as their context. It is imported from several different packages, such as context, appcontext, app.context and qn, so wiring is inconsistent. Components and factories should accept Decompose's ComponentContext directly, so any standard Decompose context can be passed in without an app-specific wrapper.

Today ProcessingComponentImpl implements ProcessingComponent, ScopeOwner and AppContext. It stores an AppContext, and per its class comment it takes its lifecycle, instance keeper, event dispatcher and message bus from the wrapped context. The same AppContext parameter appears in many factories and presenters, among them SessionProvider.createSession, FlowFactory.createFlow, PinPresenter, QrPresenter and DefaultDepositComponent, and the import comes from several packages. I want one type throughout, and Decompose's ComponentContext is the natural one, since the code already imports the Essenty Lifecycle. So I switch the field, the constructor parameter and the implemented interface in this class to ComponentContext and update the import.

This has to be done consistently. Every caller and every base class, such as BaseComponent and whatever RootComponent takes, probably needs the same switch so the types line up. The message bus in particular probably has to come from somewhere else if ComponentContext does not provide one; that still needs checking. A test should confirm that ProcessingComponentImpl, built from a plain ComponentContext, still delegates its lifecycle to that context.